Several GUI test classes each define their own copy of how to read and clear the main window's post field ("tweetarea"), and PopupTest has its own reader for the file of URLs handed to the desktop opener. The copies drift apart and clutter the tests. One shared set of helpers is wanted in the common test support so every test reads the post field and opened URLs the same way.

Right now PopupTest and TabTest each have a package-private field() that casts the "tweetarea" component to JTextField and reads its text on the EDT. TimelineTest has its own field() that returns the JTextField itself. PopupTest and TabTest also use run(...) with the same cast to clear the field. PopupTest also has opened(), which checks that opened-urls.txt exists and reads it. That method throws Exception, so its caller has to wrap the await lambda in try/catch and the test methods have to declare throws Exception. I am moving all of this into TwTestSupport, since each test already imports it statically. There will be one tweetArea() that returns the component, postField() and setPostField() that wrap the EDT calls, and opened() that returns an empty string on any failure, including a missing file.

Because opened() no longer throws, the await condition becomes a one-liner and the throws clauses can go. Then I drop the now-unused JTextField and nio imports from the test classes. TimelineTest still needs the component in places where it runs code already on the EDT, so there it calls tweetArea() directly. The existing tests should keep passing as before, because behaviour stays the same.